The area selection popup's view ids are generic ordinals (firstList through fourthList, firstPanel, secondPanel, searchView) that say nothing about what each view holds. The province list is "second", the city list is "first", and the close area is a "panel". This makes the popup code hard to read and makes it easy to wire an adapter to the wrong list. The views should get names that describe their role, with behaviour left exactly as it is today.

Right now `AreaSelectionPopup` attaches `areaAdapter` to `secondList`, `cityAdapter` to `firstList`, `siteAdapter` to `fourthList` and `searchAdapter` to `thirdList`. It dismisses on a click on `secondPanel` and listens for queries on `searchView`. `showSearchResults` hides `firstPanel` and shows `thirdList`, and `showColumns` does the reverse. So `secondList` is really the province column, `firstList` the city column, `fourthList` the site column, `thirdList` the search results, `firstPanel` the container of the level columns, and `secondPanel` the close area. I am renaming these to `rvProv`, `rvCity`, `rvSite`, `rvSearchArea`, `areaLevelList` and `llClose`, and `searchView` to `searchBar`. The layout ids have to change too, and the binding class follows them. I could just add comments, but the names would still invite mistakes.

The risk is in the binding constructor. All four RecyclerViews share a type, so only argument position ties each field to its view. A swapped pair still compiles but binds the wrong list. I need to map each old name to its new one one-for-one in the same positions: `firstList` to `rvCity`, `secondList` to `rvProv`, `thirdList` to `rvSearchArea`, `fourthList` to `rvSite`. Any other code that uses these binding fields still needs a look. A test should check that each adapter lands on the intended list, that a click on the close area dismisses the popup, that a submitted search hides the columns and shows the results, and that `reset` clears the query and brings the columns back.